The explore section callback still casts its content receiver to an opaque type, `bf4`. That cast no longer agrees with the composable-lambda type that the surrounding Compose code now passes around. Variant 0 of the callback should accept the content as a proper composable lambda, so the types line up and the code is readable.

`ExploreSectionLambda2.invoke` switches on `variant`. In case 0 it casts `receiver` to `bf4`, `argument` to a `Function1`, and `p2` to `ContentState`. Neighbouring code is moving its content slots from `bf4` to `ComposableLambda`: list items, message containers, wishlist scaffolds and bottom sheets. It is also replacing `sqh.G` and `bf4(...)` construction with `composableLambda` and `composableLambdaInstance`. If this cast stays on `bf4` while callers hand over a `ComposableLambda`, it probably fails at runtime, or it keeps the two names diverging.

The smallest correct step is to retype the cast and import `androidx.compose.runtime.internal.ComposableLambda`. I leave the other casts, such as `yb0`, and the variant dispatch alone. I could widen the cast to a generic `Function`, but that would lose the intent and no longer match the other call sites. Whoever constructs this lambda for variant 0 still needs a look, to confirm it now supplies a `ComposableLambda`. A test should compose the explore section through variant 0 and check that the content renders without a ClassCastException.